Writing to a block device can race with unmounting the volume. If close runs while a write is encrypting a sector, the key can be zeroed partway through. That risks corrupt ciphertext reaching disk. Once close begins, a write should either finish fully with the intact key or fail cleanly with an IOException saying the device is closed.

Today the write path copies the caller's data and calls PrivoLiaNative.INSTANCE.cryptSectorsInPlace with this.key, with no coordination with close(). The comment in close() says closed is set before the key is zeroed so that later calls are refused at the closed check. That only covers calls that start after close. A write already inside the native call can still have the key zeroed under it. A check followed by the native call is also racy, since close can land between the two.

I plan to make close() synchronized and wrap the closed check and the native encryption together in synchronized (this). A write then either sees closed and throws via sneakyThrow(new IOException(...)), or runs the whole encryption before close can go ahead. I keep the rc check and the physical write outside the lock so disk I/O isn't serialized. I still need to check whether the read and decrypt path needs the same guard, and whether closed is volatile. A test should run writes concurrently with close. Every write should either succeed with correct ciphertext or get the closed IOException, and never produce output encrypted with a partly zeroed key.